Leaving a chat schedules a follow-up message from that character, and returning to the chat cancels it. Today the cancel step is not tied to a character: it targets one shared work name, so returning to one chat does not reliably cancel only that character's pending message. The repository should cancel exactly the character whose chat the user reopened. Scheduling should also hand callers the work's status as a plain WorkInfo callback that fits the listener contract other code now depends on. The remote-config time range should be read through Firebase Remote Config directly.

Right now `cancelCloseChatMessage` sets the character's status to `QUEUE` through `characterRepository.updateNameById` and then calls `cancelUniqueWork("CloseChatMessageWorker")` with a fixed name. Whatever the scheduler enqueues, that name does not depend on `characterId`, so the cancel cannot target the one character. I will append the id to the name, as `"CloseChatMessageWorker" + characterId`. The enqueue call in `scheduleCloseChatMessage` has to use the same per-character name, so I need to check it. Otherwise the cancel matches nothing, or several chats keep replacing one another's pending work under a single name.

The new `CharacterListener` interface declares `scheduleCloseChatMessage(characterId: Int, callback: (WorkInfo) -> Unit)` and a suspend `cancelCloseChatMessage`. So I am changing this repository's callback from `ResultDispatcher` to a Kotlin function type, and probably having it implement that interface. I could keep `ResultDispatcher` and adapt it at the call sites, but a plain lambda matches the contract, and callers that observe work status already get `WorkInfo`. Callers that pass a `ResultDispatcher` need updating. The `timeRange` lookup currently goes through `o6.a_2.a().e(...)`, and what that helper does is unclear. I will call `FirebaseRemoteConfig.getInstance().getLong` instead. The zero-value fallback to `RemoteConfigManager.defaults` and the `IllegalStateException` catch stay as they are.

A test should schedule close-chat work for two characters, cancel one, and check that only that character's work is cancelled while the other's stays enqueued. It should also check that the status is set to `QUEUE` before the cancel.